The ad load action still reaches the channel value and the log call through `AppConfig.getChannel()` and `ItemUtils.sendLog`. Other parts of the project now provide these through `AppHelper` and `EventTracker3`. The load path should use those, so channel lookup and event logging go through one consistent place. Matching cached ads by position and channel, and logging a hit, should behave exactly as before.

Right now `AdLoadAction` takes the channel from `AppConfig.getChannel()`. It uses that channel to search the cached ad groups that match it. When an `AdEntry` has a `posId` equal to `adPosId`, it logs the hit through `ItemUtils.sendLog` with an event name, five further string arguments and the position id. Other code is probably moving channel lookup to `AppHelper` and event logging to `EventTracker3`. This class is still bound to the old entry points, which may stop existing or drift out of sync.

I want the smallest change that keeps behaviour the same. `AppHelper.getChannel()` replaces the config call. `EventTracker3.track` replaces `sendLog`, with the same seven arguments in the same order, so what gets recorded should be unchanged. I am not touching the matching loop, the `AdLoader4.tag` use or the JSON serialisation. I still need to confirm that `AppHelper.getChannel()` returns the same value and nullability as the old call, and that `EventTracker3.track` takes the same parameter shape. Any other callers of the old APIs probably need the same swap. A test should check that a cached entry with a matching position fires exactly one tracking event that includes `adPosId`, and that the channel comes from the new helper.